List requests that fail sometimes never report back to their caller. This happens when the server's error body is empty, cannot be read, or is not valid JSON. It happens when a second "logged in elsewhere" 401 arrives right after the first one. It also happens when the device is offline. In these cases the observer may print a stack trace, show a toast, or throw, but the list callback never gets `onFail`. Screens then stay stuck in loading or refreshing state. Every failed list request should reach the callback's failure path, with the HTTP code where one is known.

In `BaseListObserver`, when the error is an HTTP exception, the code reads the error body into a string and parses it with Gson into a `BaseEntity`. Several paths end without calling `listCallBack`. An empty body makes Gson return null, so `mBaseEntity.getData()` throws a NullPointerException. The `catch` only handles `IOException`, so that exception escapes. Malformed JSON escapes for the same reason, as Gson's syntax errors are `JsonParseException`s. An `IOException` from reading the body is caught and printed, but nothing is reported. In the 401 branch, `DoubleClickUtils.isFastQuestClick(800)` suppresses a duplicate dialog, and it also returns before the callback hears anything. Separately, `fail` shows the "network unavailable" toast and returns early when `isNetworkAvailable()` is false. Only the connected path calls `onFail`.

I plan to close each hole where it occurs rather than restructure the method. I'll add a null check on `mBaseEntity` that reports the HTTP code with an empty description. I'll widen the catch to `IOException | JsonParseException` and report the code there too. The catch variable `exception` reuses the name of the outer cast, so I have to take the code from `((HttpException) e).code()`. That cast relies on this block only running when `e` is an `HttpException`, which I still need to confirm in the surrounding condition. In `fail`, the offline branch keeps its toast and also calls `callback.onFail(errorCode, errorDesc)` behind the same null guard.

For the suppressed duplicate 401, I'll call `listCallBack.onFail("401", "")` directly instead of going through `fail`. The point of that branch is to stay quiet, and `fail` probably shows UI of its own. I should check what `fail` does before its network check. One edge case is that this direct call has no null guard, unlike `fail`. I need to confirm whether `listCallBack` can ever be null here, or add a guard.

Tests should cover these cases, and each should assert that `onFail` is invoked exactly once:
- an `HttpException` with an empty error body, which should report the HTTP code;
- an `HttpException` with a non-JSON body;
- a body read that throws;
- two 401 "kicked" responses within 800 ms, where the second shows no dialog but still reports "401";
- a failure while offline, where both the toast and the callback happen.